The in-memory copy task uses property names that don't match the GuardianCustodian columns they persist to. The procedure name is stored as an "error message", and the active flag is called "completed". This makes job code misleading and easy to get wrong. Task properties should carry the meaning of the columns they map to.

Today the code that queues encrypt and remask tasks calls setCompleted(false) when it builds a task. For remask, once createRemaskProcedure succeeds, it stashes the procedure name with setErrorMessage and flips setCompleted(true). The repository's UPDATE shows what those really are. isCompleted feeds isActive, getErrorMessage feeds actionFunctionName, and others are misaligned the same way: sequence goes to processId, endDate to checkpointDate, filter to lastRecordId, and so on. A reader of this class would reasonably believe remask tasks are marked finished and carry an error. That is the opposite of what happens.

I'm renaming the task fields to match their columns instead of adding comments. Comments already exist in the decrypt path, and the confusion persists. In this file the calls become setActive and setActionFunctionName. The values stay the same, so persisted rows don't change. The entity, its package-private constructor, the repository's UPDATE and updateProcessId, and the decrypt task builder all need the same renames. Other callers of the old getters probably exist and still need a look. A test should check that a saved remask task has isActive true and actionFunctionName equal to the procedure name.